When a POST goes out a second time, for example after the server answers 408 and the client sends the request again, the second attempt does not carry the form fields. The server gets an empty or wrong body, so a login that should succeed on the retry fails. Every attempt should send the full body. A test should pin this down so it does not come back.

ProgressRequestBody wraps the sink for progress counting, but it builds that wrapper only once. On the first writeTo it stores Okio.buffer(countingSink(sink)) in bufferedSink. Later calls reuse it. So a second writeTo, from a retry or from an interceptor that reads the body first, writes the delegate's bytes into the first call's sink, which is already spent. The new sink gets nothing. The byte counter also keeps adding up across calls, so progress would pass the content length. I could try to reset the counters or check whether the sink has changed. The simpler and correct fix is to wrap whatever sink each call receives. The counters then belong to one writeTo call and start from zero each time, and the comment on countingSink should say that. One side effect is that a listener sees progress run twice on a retry. That seems acceptable and is more honest than a single count that goes too high.

To test it, the server needs a counter called timeouts. The handler answers with 408 while the counter is still positive, and with 200 after that. With timeouts set to 1, a post with a mobile field should still finish with the 200 JSON. The client probably resends because OkHttp retries on 408. The test then skips the first recorded request and asserts that the second request's body still contains the field value.